The shuffle and repeat indicators in the player screen ignore the actual playback state. Tapping shuffle always turns shuffle on and says "shuffle is on", even when it's already on. Tapping repeat always jumps to repeating the current song. New and loaded playlists and the shuffle indicator also always see sequential mode. The controls should read and toggle the real current mode.

Right now getPlaybackMode starts its local shuffleMode as SEQUENTIAL. The null check after it never fires, so the lookup through playlist.shuffleMode and the fallbacks is dead code, and every caller gets SEQUENTIAL. That includes the indicator_shuffle handler, so its toggle always goes to SHUFFLE with the "shuffle is on" toast. The indicator_repeat handler has a similar problem: it switches on the constant Playlist.RepeatMode.OFF, so it never reaches the ALL_TRACKS or ONE_TRACK cases and always sets ONE_TRACK.

The fix is to seed the shuffle local with null so the existing fallback chain resolves the real mode. I'll keep the structure the method already has instead of rewriting it. For repeat, I'll switch on playlist.repeatMode when a playlist exists and fall back to OFF otherwise, so a missing playlist still behaves as before rather than throwing. Sibling activities carry the same defect in their shuffle-mode getters and repeat handlers, so they get the same edit.

One thing still needs a look: the fallback chain should never leave shuffleMode null. If nothing applies, the comparison to SEQUENTIAL would be false and a tap would switch shuffle off. Tests should pin that repeated shuffle taps alternate the mode and the toast, and that repeat taps cycle OFF → ONE_TRACK → … → ALL_TRACKS → OFF based on the playlist's stored mode.